The SDK's dependency setup provides only the database, the shared connection state and the analytics event helper. Nothing is wired yet for talking to the backend or for parsing login answers. The config fetch, auth login, profile switch and playlist parsing entry points need these to be available as shared instances, so every request uses the same repository and parser instead of building its own.

Today the Koin module built by getPurpleSdkKoinModule registers PSDatabase, ConnectionState through ConnectionStateFactory, and CountlyEvent, all as singles. The new PurpleSDK entry points (getConfigFromAPI, authLogin, switchProfile, parseFusionPlaylist) hand off to request builders. Those builders probably resolve a repository and an auth parser from Koin, and those are not registered yet. So I add singles for BackupDbData built on the database, for the auth parser through AuthParserFactory, for a Retrofit ApiService, and for PSApiRepository built from the service and one more dependency. Which dependency that is still needs checking against its constructor.

Every ApiService call takes its full URL through @Url, so the base URL is only a placeholder that Retrofit requires. I put a comment on it so nobody tries to configure it. I set the scalars converter before Gson, so plain-string answers are not pushed through Gson. The OkHttp client carries ServerSetting.interceptor. Making these singles keeps one client and one parser per process, which is what the module's doc comment promises, and I update that comment. I also want PurpleSDK to resolve ConnectionState and CountlyEvent at each access rather than through a cached inject delegate. That way, after Koin is stopped and restarted between tests, it picks up the current graph. Tests should pin down the config fetch storing endpoints, login error codes 2 and 4, and switchProfile returning 14 for an unknown id.